Opening the map picker from the address search screen without a chosen place has no test coverage. The screen should show a progress indicator while it waits for a location fix, then list nearby places and hide the indicator. If locating fails, it should tell the user "定位失败, 请重试" and leave the list empty. This path needs to be pinned down so it cannot silently regress.

The existing map tests in this class probably all start from a place that is already known, so they never exercise the case where SearchAddressMapActivity must get its own fix. I can drive that case through the real entry point: log in, click to_map on SearchAddressActivity, and pick up the started activity with next(..., 12). First I check that progress is visible before anything runs. Then runStartedLocationService delivers the stubbed fix, and I await a non-empty list_view. The first row should be "广州塔" and progress should now be gone. Awaiting the adapter count is better than asserting right away, because the nearby search is probably asynchronous.

For the failure branch I set the stubs.location.fail system property. I also clear the cached location with LocationHelper.saveLastLocation(null), because a stale fix would probably let the screen skip locating. Then I build a fresh map activity directly and run the location service. The test should check the toast text exactly and that the list has zero rows. The property is cleared in a finally block so it cannot leak into other tests.